The complaint/report list should show each report's submission time correctly. The server's comp_at is a numeric timestamp, but the list treats it as text with its own separate formatter. We want it shown the same way as other dates in the app.

In the report list adapter's bind method, I read comp_at from the report as a String, pass it to DateUtil.formatCompTime, and put the result in timeView. That only works if comp_at arrives as preformatted text. The timestamp is probably numeric, so a separate string formatter for this one field does not fit. The playback course adapter is also moving to shared DateUtil and NumberUtils helpers, and this list should follow the same direction.

I will read comp_at as an int and format it with DateUtil.formatDateTime. I prefer that to keeping the String and parsing it inside the adapter, because parsing belongs in the data model or the date helper, not in view binding. For this to compile, the report bean's getComp_at must return int. I still need to check the bean and any other callers of getComp_at, and confirm whether the value is in seconds or milliseconds so formatDateTime reads it with the right unit. A test should check that a known timestamp renders as the expected date-time text. It should also cover what a zero or missing value shows.